In the order list, method names do not match their behaviour. The call that confirms and takes an order is named as a rejection, the success callback is named as a tab-count refresh, and the screen-type filter menu is named as an empty state. The names should describe what actually happens so the contract can be read and maintained safely.

The model's rejectOrder calls api.confirmOrder with Constants.confirmOrder, so it accepts the order. The presenter's rejectOrder removes the item, then calls view.refreshTabCounts(), and then posts a RefreshEvent. The fragment's refreshTabCounts shows a SuccessDialog with the reciver_order string. Its showEmptyState builds the screenTypeNames list ("全部", "付款状态", …) when tv_screen_type is tapped. Each name hides what the method does, and that is how someone ends up wiring the wrong dialog button.

I'm renaming instead of moving code, so behaviour stays identical. The changes are rejectOrder to acceptOrder on the model and presenter, refreshTabCounts to showOrderAccepted, and showEmptyState to showScreenTypeMenu, all in the contract. The implementations and both dialog call sites in the fragment must follow. The existing refuseOrder stays, because it is the real refusal path. A test should check that acceptOrder hits the confirmOrder endpoint and that success removes the item and calls showOrderAccepted.